The config parser and the page-loading worker decide what kind of input they are handling by comparing getInputType() against bare numbers such as 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12. A reader has to remember or look up which number means button, text, checkbox, choice, date and so on, and a wrong digit compiles without complaint. These checks should use readable names defined on the Input class. Behaviour must stay exactly the same. The goal is to make the branches self-explanatory and harder to get wrong.

The attribute-parsing loop in DataServiceGetConfig picks its branch with an else-if chain on dataInput.getInputType(). Type 2 is cast to TextInput, 4 to ChoiceInput, 3 to CheckboxInput, 5 to DateInput, 6 to PhotoInput, 9 to SummaryInput, 1 to ButtonInput, 8 to FileInput, 10 to TableInput, 11 to GridLayoutInput and 12 to HtmlViewInput. Earlier in the same method, the copy-input handling checks for 4 twice: once on the input being configured, and once on each candidate source input found by name in the referenced box. LoadPageWorker does the same with 1 for buttons and 3 for checkboxes when it collects images to download. Nothing connects these numbers to their meaning except the casts next to them and a few comments like "input type 1: button".

The numbers themselves are correct. The problem is readability and fragility. Each check depends on the reader keeping a mental table, and a typo such as 4 for 5 would only show up at runtime as a ClassCastException or as attributes landing on the wrong input. Since the type codes belong to Input, named int constants there are the natural fix: INPUT_TYPE_BUTTON, INPUT_TYPE_TEXT, INPUT_TYPE_CHECKBOX, INPUT_TYPE_CHOICE, INPUT_TYPE_DATE, INPUT_TYPE_PHOTO, INPUT_TYPE_FILE, INPUT_TYPE_SUMMARY, INPUT_TYPE_TABLE, INPUT_TYPE_GRID and INPUT_TYPE_HTML. I need to confirm whether Input already defines some of these and add whatever is missing, with exactly the values the code uses today.

I'm choosing this over the other options the code suggests. One alternative is to switch on instanceof of the subclass, since every branch already casts. That would change semantics if getInputType() and the runtime class ever disagree, so it is not a pure cleanup. An enum would force changes to getInputType() and to everything that stores or parses the code, which is out of scope. Converting the chain to a switch on the int is tempting, but it would touch control flow in a very long method. Swapping literals for static final int constants keeps the comparisons identical and compiles to the same values.

The edge cases are mostly about keeping the values identical. The constants must be compile-time int constants matching 1 through 12 as used, or every branch silently changes meaning. Value 7 is not referenced in these checks, so I won't guess a name for it here. The second type-4 check, inside the loop over inputs.getInputAt(j), must also use the choice constant, because it guards the ChoiceInput cast on the source. Some comments still mention numeric types, such as the note that "type 2 inputs" are TextInput. That is harmless, though they could later be reworded to refer to the names.

Beyond these two files, I should search the project for other getInputType() comparisons against literals so the convention is applied consistently. Any place that constructs inputs with a numeric type should probably use the same constants too, though that needs a look rather than an assumption. The imports in both files need Input available. LoadPageWorker already references Input-typed values, and the config parser already declares Input variables.

A test should pin the constant values to the numbers the parser relied on, one assertion per constant, so a later renumbering fails loudly. A behavioural test should feed config attributes for each input kind through the parser and assert that they reach the right subclass. Examples are dateformat on a DateInput, linkurl on a ButtonInput, uidefinition on a TableInput, and a copy-input value of the form "BOX:INPUT" copying choices between two choice inputs. That would show the dispatch is unchanged.